Turning the D-day notification bar on or off in the top-bar notification settings does not show or hide the bar. It acts on the lockscreen instead. Choosing "Not now" during first-launch onboarding also leaves an already-posted bar up. The bar should always follow its saved setting.

In NotificationTopBarSettingFragment, the branch that enables the bar calls `startLockscreen()` on the NotificationHelper. The disabling branch calls `stopLockscreen(activity)`. Both act on the lockscreen side, which probably means `TheCouplePService`. The D-day bar is posted by `NotificationBarService`, which neither branch touches. So the switch changes a preference and nothing on screen. I could call the existing `showNotificationBar` directly, but it starts the service unconditionally.

I'd rather add a refresh that reads `isShowNotificationBar()` and starts or stops `NotificationBarService`, the same way the Application does at startup. That way the bar follows the saved value. It depends on the preference being saved before the call, which still needs a look in the fragment. For the stop path, I stop the service. If the setting is still on, I repost the bar as a plain notification through `AppNotifier`, so that only the service goes away and the bar stays. Onboarding's "Not now" branch in FirstChooseNewNotificationFragment also needs to stop `NotificationBarService`. A Robolectric test should post the bar, press "Not now", and check through `NotificationManager` that the bar is gone.